When the additive-item picker dialog is shown again, both lists briefly still display the items from the previous showing. If the request for new items then fails, those stale lists stay on screen. Each showing should start with empty lists and show only what it loads.

The view builds fresh adapters in setup: SZAdditiveItem1Adapter, and SZAdditiveItem2Adapter with its additiveItemList. It then calls requestAdditiveItemService(). Until the service answers, tag1ListView and tag2ListView keep whatever adapters an earlier showing bound. onFailed only logs, and its comment says the lists keep what they showed before. A failed reload therefore leaves old data visible, and the user may act on it. I clear both list views right after creating the new adapters and before the request goes out. That way the fresh adapters are only bound once data arrives, as today, and nothing from the earlier showing can leak through.

Clearing the adapters' contents instead would not help. They are brand new objects and are not yet attached to the lists. The expandable list needs setAdapter(null as ExpandableListAdapter?), because a bare null is ambiguous between its two overloads. That cast also needs the ExpandableListAdapter import. The onFailed comment has to change to say the lists stay empty.

SZWenDaTagView has the same setup pattern and gets the same clearing, so the other places that show or reuse these lists probably need a look too. A test should show the dialog, load data, show it again with the service failing, and check that both lists have no adapter.